Right after sign-in, the More screen does not say what unlock methods the phone offers; the texts appear only after the app is paused and resumed. A link that opens the app before sign-in loses its tab once the session begins. And when a removed account unlocks, the app shows a generic login error instead of "Account not found".

Both session start and session end rebuild FinanceUiState from scratch. That rebuild carries over only generation, remembered login and the enrolled unlock method. The biometric and screen-lock status texts come back blank, and so do the app-link navigation id and tab. That is why the test had to pause and resume the controller before the fingerprint text appeared. I'll give the state builder parameters for those four values. beginSession will copy all four forward. The logout path will copy only the two availability texts, since a link's tab has no place once the session is dropped. In completeUnlockSignIn, the catch block currently turns every failure into loginError unless it is a cancellation or the generation has moved on. I'll let the refused-session handling (endRefusedSession) take the error first, so a server refusal for a removed account ends the session the usual way, probably with its "Account not found" message.

The tests should pin this down. DeviceUnlockTest will check that both availability lines show right after sign-in with no resume. A new test removes the user while the app is locked, unlocks, and expects "Account not found" with no unlock button left. DeepLinkTest will open "reports" before sign-in and expect its content once signed in.